Every place the mod spawns one of its own particles on the server wraps the registered particle in an explicit cast to SimpleParticleType before passing it to the level's particle-sending call. This appears throughout the procedures: claws, staffs, armor set, ice champion, phoenix, lightning and electrical damage. The cast is noise and ties each call site to one concrete particle class. The wanted outcome is the same particle effects, same counts and spreads, without the casts or their now-unused imports.

In ClawsRightClickedProcedure, and in the other procedures I'm touching, the calls to `_level.m_8767_` take `ZalsaFenModParticleTypes.X.get()` wrapped in `(SimpleParticleType) (...)`. Those are ICE_BARRAGE_PARTICLES and ICE_RAY_CAST_PARTICLES here, and others elsewhere. The vanilla particle in the same file, `ParticleTypes.f_123766_`, is passed with no cast. That suggests the level method accepts the value directly. The cast only narrows a value that probably already has a usable type. I still need to check the declared type of the registry entries in ZalsaFenModParticleTypes. If they are typed as a plain ParticleType rather than something that implements ParticleOptions, dropping the cast won't compile and the registry declaration would have to change. I won't assume that either way without looking.

I'm removing the casts, not replacing them with a helper or a different cast. The cast does no work at runtime beyond a type check. Keeping the arguments identical means position, count, spread and speed stay as they are, for example 50, 0.1, 2, 0.1, 2 for the barrage. Once no cast remains in a file, its `SimpleParticleType` import becomes unused, so I remove it too, while `ParticleTypes` stays where it is still referenced. I'll apply this across all the procedures that use the pattern. A compile of the whole module is the real check. In game, each effect should still appear with the same look.